Once the disk cache has had to evict files to stay under its size limit, caching more files seems to evict more than it needs to, and even the newest file can be deleted when the remaining entries would fit under the limit. After any eviction, the cache should remove only as much as the limit requires and keep the rest, including the file just cached. This stops downloads from being thrown away and fetched again for no reason.

DiskCacheManager tracks cached files in its entries map and takes a size for each call to cacheFile. When the limit set by setMaxSizeKb is exceeded, it evicts older entries. The problem shows up only after a first eviction, so the bookkeeping probably goes wrong at that point. The likely cause is that the running total is not reduced by the evicted entries, or that evicted entries stay in entries. Either way, the next cacheFile call would see the cache as still too full and keep deleting, possibly down to the file it just stored. I need to confirm this in the eviction path. The fix belongs there: each eviction should update the size accounting, and eviction should stop as soon as the total is within the limit. Wiping the cache or recomputing sizes from disk would hide the fault and would not fix the accounting.

The test clears entries through reflection because the singleton may carry state from earlier tests. It then sets a 1 KB limit and caches sizes 1000, 500, 500, 500. For each URL it creates the raw cache file and a second file whose path is built with an unclear Base64CipherKt.decode call. Once the limit is exceeded, the oldest entries are evicted, and the last two files together fit the limit. The test checks that the last cached file still exists, and it resets the limit to 3000 so later tests are not affected.